The in-app web pages, both the single page and the tabbed one, leave their web views on the default that offers to remember passwords typed into forms. We don't want that in this app, so it should be off in both places. There is also a problem with uploads. When a user picks a document in the chooser that has no file path behind it, such as an entry from the downloads provider, the page's upload is not answered properly. It should be answered with nothing, just as a cancel is, so the page does not hang or get a bogus file.

Web pages open in two places. One is BrowserWapActivity, whose WebView is R.id.wap. The other is the tab fragment inside GuifeiActivity. Each has its own WebChromeClientBase with an openFileChooser that starts an ACTION_CHOOSER for result and later hands a Uri back to the ValueCallback. Today the tests only cover two outcomes: a file:// result with RESULT_OK, which comes back as the same Uri, and a cancel, which comes back as null. Neither test says anything about the web view's settings, so the password-saving default is never checked.

The gap is a chosen content:// document that probably cannot be resolved to a path on disk. I suspect the result handling assumes a file path and either passes something useless to the callback or fails before answering. Either way the page's file input is probably left waiting. Every outcome has to answer the callback exactly once, because a pending ValueCallback blocks later uploads. So an unresolvable choice should take the same route as a cancel and answer null. I prefer that to forwarding the raw content Uri, because the successful case in the tests is always a plain file Uri. It also beats skipping the answer, which would leave the page stuck.

Both chrome clients need the same fix, in the activity and in the fragment, and both web view setups need password saving turned off. That probably means calling setSavePassword(false) wherever each WebView's settings are configured. If the two setups share a helper, I only need to change it once, but that still needs a look.

In the test I'll turn the existing upload case into a table of chosen Uris and results. The entries are the file Uri with OK, the file Uri with CANCELED, and a downloads-provider document Uri with OK. I'll run the table against the page and against the tabs. The answers must read exactly "[file:///sdcard/DCIM/report.jpg, null, null]", which shows that a success still passes through and that each of the other two answers null once. For the settings, I'll assert that getSavePassword() is false on the tab's web view after the tabs load, and on the single page's web view right after its home URL loads.